AsDoc mishandles a class in the default (top-level) package that implements an interface not among the documented sources. The run can break on the unknown interface, and default-package links come out as "/index.html" and "/asdoc-list.html". Such a class should be documented, with the unknown interface listed under an empty link and the package links relative.

When AsDoc resolves an implemented interface, it looks the name up in m_classMap and passes the result straight into m_classNodeMap. For an interface that is not among the sources that lookup yields null, and feeding null onward probably fails rather than giving the "" link the nearby comment promises. I'll guard the null so makePrototypeFileLink gets a null file name and the reference carries an empty href. Separately, the loop that searches for the class or interface node (types 56 and 58) stops once cnt reaches getNumChild. It probably never reaches the last candidate when a class sits at the top of the file with little around it, so I'll let it run through that bound too.

For the package listing, a directory that is not below directoryName keeps an empty href, and the unconditional "/" prefix then produces rooted links. I'll add the separator only when href is non-empty, and correct the comment to match. The test adds Top.as, a commented class implementing x.Missing, and pins that Top.xml contains an implements element with name "x.Missing" and href "". The existing master.xml check that no "null" text appears still applies.